The read loop in the VibeStateValueTypeAdapter uses meaningless local names like i and bool1. Because of them, it is hard to see that one holds the field id and the other says whether a non-null value follows. Rename them to descriptive names so the parsing logic reads clearly. Behaviour must not change.

Inside the object loop, the adapter reads a numeric field id through name.readName(reader) and stores it in i. It then records whether the next token is non-null in bool1. Ids 1072 and 1151 are handled. Anything else is skipped with skipValue. For 1151 it reads a VibeOnBoardingState through gson, or sets state to null and consumes the null. For 1072 it takes a string or boolean path. Nothing is broken here. The trouble is that i and bool1 tell a reader nothing. That matters because the nested inequality checks already read backwards.

I rename them to fieldId and hasValue and touch nothing else. I could restructure the nested ifs into a switch, but that would mix a logic rewrite into a naming cleanup and risk changing which tokens get consumed. The other listener files get the same kind of renaming. Existing round-trip tests should pass unchanged. A test that reads each id with both null and non-null values would pin down that behaviour stays the same.